TrackingAdapterImpl_Factory declares five provider fields, but nothing ever sets them. Its get() method therefore dereferences null providers and cannot build a TrackingAdapterImpl. The factory needs a way to be created with its dependency providers so that dependency injection can supply the tracking adapter.

Right now the factory holds Provider fields for BackendAddresses, TrackingBackend, RxSchedulers, BrowserIdProvider and the AtomicBoolean remote-logging flag. get() calls .get() on each one and hands the results to newInstance. No constructor assigns these fields, so any instance would hold nulls and fail inside get(). The fix is a public constructor that takes the five providers and assigns each field. I order the parameters the way get() passes them to newInstance: backend addresses, tracking backend, schedulers, browser id, enabled flag. That keeps the factory consistent with how newInstance is already called.

Other generated factories probably also have a static create method that wraps the constructor. I should check whether one exists here or is needed by whatever builds this factory. A test should construct the factory with stub providers and confirm that get() returns an adapter built from exactly those values, in the right positions. It should also confirm that each get() call asks the providers again.